The alert update paths describe the same error in different words. The target-price and movement updaters label failures with logging and "system limit exceeded" flags, while the list and enable/disable paths use retry and snackbar flags. A generic failure is even marked as a limit breach. I want one consistent error description across all alert paths, so the UI can treat failures the same way everywhere.

Today UpdateTargetPriceAlertInteractor catches any failure from repository.updateTargetAlert and wraps it in AlertsError. A BaseInternalException gives e.textMessage with firebaseLogEnabled = true and isSystemLimitExceeded = false. Any other exception gives R.string.alerts_common_error with isSystemLimitExceeded = true. That flag name does not fit: an unexpected exception is not a limit breach. What the flag really marks is "unknown error", and the true value really means "the user can retry". ListLoadInteractor and UpdateAlertEnabledInteractor express the same idea through text, canBeRetried and isSnackbar. I am moving every call site to a single AlertsError shape: message, isRecoverable and isUnknown. I am not giving each caller its own wording, because consumers should read one meaning. The flag values stay exactly as they are. Both branches are recoverable, and only the non-internal branch is unknown.

The dispatcher is now reached through a call, dispatchers.unconfinedDispatcher(), so this file, the other interactors and AlertsRepositoryImpl all switch at once. UpdateMovementAlertInteractor gets the identical edit. A test should check both branches. An internal exception must keep its own textMessage and come back recoverable and not unknown. Any other exception must map to alerts_common_error and come back unknown.